The blur background item view still looks up its layout and child views through the ResourceIds4 indirection, not the project's generated resource class. Other editor views are moving to the standard R references. This one should match them, so resource lookups are consistent and resolve against the real generated IDs.

In initViews, BgBlurItemView inflates editorx_bg_source_blur_layout and finds content_layout, focus_mask_view, item_title and rl_regulator through ResourceIds4.ResLayout and ResourceIds4.ResId. The template adapters and MagicBGSourceLayout are switching to R.layout, R.id and R.drawable, and MagicBGSourceLayout now imports com.selvanex.teldedex.R. Leaving this view on ResourceIds4 would keep a second, parallel source of IDs that can drift from the generated ones. The fix is a straight swap to R.layout and R.id under the same resource names. The casts and the assignment order stay as they are. The containerLayout assignment has to remain in initViews because the base constructor uses it to wire the regulator and collapse icons.

This file probably needs an import of the correct R class, and I still need to check which package it lives in. A test should inflate the view and confirm that contentLayout, focusMaskView, titleView and containerLayout are all non-null.